ConfigFacade in the Swing UI hardcodes the application name "plcota" wherever it creates a Config. It also keeps throwaway local variables that are returned right away. The name should come from one shared definition so the UI and the rest of the project cannot drift apart, and the code should be easier to read.

Today ConfigFacade builds its Config twice with a literal "plcota": once with the name only, and once with the name plus a File. getPathExterno reads Config.EXT_CONFIG_PATH_KEY into a local and returns it. The literal is the real risk. If the application name changes somewhere else, this UI would quietly look up its configuration under the old name. The project already seems to be replacing magic strings with named constants in other places, for example the ws.address keys and the Evento and Status checks. So I want to use the shared application-name constant from br.com.quavetia.plcota.utils.Constants and not define another one locally.

This is a pure refactor. Both factory paths keep their try/catch and exception handling, and getPathExterno still returns the same property. The one thing a test should pin down is that the config created here resolves to the same name and location as before. That holds only if Constants.APP_NAME equals "plcota", which I still need to check. Beyond that, I only need to add the import.